The in-game card bar is sized by the stage's maximum bag count, not by how many cards a player can actually select for battle. The card slot UI includes the cost numbers, lock overlays, cooldown and deactivate sprites, the cooldown texture regions, and the per-card alive counters. Because of this, the bar's layout and the per-slot bookkeeping are tied to a stage-data limit that does not describe the hand. The slot count should follow the card-selection limit defined alongside the card model, so the two stay consistent if either limit changes.

Today the game scene builds every per-slot array from StageDataConstants.MAX_BAG_NUM, and every loop over those arrays uses the same bound. That covers mUnitAliveNum, mRscText, mCardLockSprite, mCoolDownSprite and mDeactiveSprite. The texture manager does the same when it allocates mCoolDownTextureRegion. Each slot's position is computed from the index, 237 + 75i for the lock sprite and that plus 26 for the cost number, so the bound decides how many slots get drawn across the bottom bar. What these arrays really describe is the set of cards the player takes into battle. The bag is a separate idea, and the stage constants own it. The bound belongs with the card model, so I will use Card.SELECTED_CARD_MAX.

The fix is a consistent swap of the bound, not a piecemeal one. I will change it at construction of mUnitAliveNum. I will change it at creation of the cost numbers, the lock sprites, and the cooldown and deactivate sprites. I will change it in the stage-reset loop that zeroes the alive counts, in the loop that attaches lock sprites to mMainUILayer, and in the loop that sets tiles for the empty slots. If even one site keeps the old constant while the arrays use the new one, an index can go past an array's end or leave a slot uninitialised whenever the two values differ. That is the failure I most want to avoid.

The cooldown sprites index into GameSceneTextureMgr.mCoolDownTextureRegion[i]. So the texture manager must allocate that array with the same bound, and its import must switch from StageDataConstants to Card. Its own loop already runs over the array's length, so it adapts by itself. I considered making the scene loops use each array's length too. That would hide the link between the arrays rather than state it, and several arrays share one loop, so a single named constant is clearer.

One subtle spot is the empty-slot loop. It runs from the current hand size up to the slot maximum. It shows tile 0 when i is less than mPlayer.getBagNumber() and tile 1 otherwise. The bag number still acts as the unlock threshold inside that loop, which is correct: slots the player has unlocked look open, and the rest look locked. Only the outer bound moves. I should check that getBagNumber() probably never exceeds Card.SELECTED_CARD_MAX. If it did, no slot would ever show as locked, but nothing would break. I also need to check that the hand size never exceeds the new maximum, or the earlier loops that fill cards would overrun these arrays.

Anything else in the project that indexes these scene arrays, or that sizes card UI from MAX_BAG_NUM, still needs a look. Callers that touch mUnitAliveNum when a unit spawns or dies are one example; they should be bounded by the selected hand. Whether MAX_BAG_NUM stays used elsewhere, or becomes unused after this, is worth checking, but removing it is outside this change.

For testing, I want to pin down four things. First, every per-slot array in the scene has length Card.SELECTED_CARD_MAX, and so does the cooldown region array. Second, resetting a stage zeroes every alive count. Third, the empty-slot pass covers exactly the indices from the hand size up to the maximum, with tile 0 below the bag number and tile 1 at or above it. Fourth, a full hand at the maximum renders without any index error.